On the family screen, the add row's second button is its submit button. Pressing it currently cancels the flow, so the user cannot go on with the member they picked. It should continue with the selected member. The add button should open the add-person form.

Right now CancelLambda.invoke calls adapter.listener.familyCancel() and returns Unit.INSTANCE. That drops the user out of the flow, even though the row's other action is really its submit button. AddFamilyLambda has the same kind of wrong wiring: it calls familyAdd() when it should open the add-person form. The fix is to point each lambda at the listener method that does the right thing. CancelLambda should call refresh(), which goes on with the selected member. AddFamilyLambda should call showEmptyState(), which opens the add-person form. I'm keeping the class names so the adapter's construction code stays the same. I'm also updating the class doc comments so they say where each action actually goes.

I still need to check whether familyCancel and familyAdd have any other callers, or whether they can go. I also need to confirm that refresh behaves sensibly when no member is selected. A test should pin down two things. Invoking CancelLambda should call listener.refresh() exactly once and never familyCancel(). Invoking AddFamilyLambda should call showEmptyState() and never familyAdd(). Both should return Unit.